The withdrawal amount screen still casts the results of its popup view lookups to TextView. Newer support libraries and SDKs make findViewById generic, so these casts are redundant and raise lint warnings. The code should be tidied to match the cleanup applied to other screens.

In WithdrawalAmountActivityVM, the fee-type popup is shown with showAsDropDown, 10 pixels below the tapped view. Its four options, tv_1 through tv_4, are found on pop.getContentView() and each one is explicitly cast to TextView. With a compile SDK where View.findViewById is generic, the return type is inferred from the assignment target. That makes the casts pure noise, and the IDE flags them as redundant. Other classes such as SendVideoActivity and RegisterChooseViewModel are getting the same cleanup, so this file should match.

The fix is to drop the casts and leave the TextView declarations as they are. Inference then does the typing. Runtime behaviour is the same, because a wrong view type still fails with a ClassCastException at the assignment. The click listeners that set summary and dismiss the popup are untouched. The project's compile SDK probably needs to be 26 or later for this to compile, so that is worth checking. No new test is needed beyond the build succeeding and each option still updating the summary.